Switching organizations only accepts a concrete organization id. Data that belongs to no organization therefore can't be selected as the current scope, and it can't be moved into the current organization. Users who sign in from a logged-out state need their unscoped local data to follow them into their organization.

At present `changeOrganization(orgId: UUID)` and `moveAllDataFromOneOrganizationToCurrent(fromOrg: UUID)` on the `DatabaseConnector` interface, and on `ClientDatabaseConnector`, both require a non-null id. Local rows that were created with no organization can't be named as the source of a move. The connector also can't be switched to a no-organization state, for example after a sign-out. The interface is where the restriction comes from, so the simplest fix is to widen both parameters to `UUID?` and keep null as the meaning of "no organization". A separate sentinel UUID would have to be agreed on everywhere, which makes it a worse fit. I am also renaming the move parameter to `from`, since it no longer always names an organization.

Nullability has to be carried all the way down. The `moveAllData` extension and `MoveAllDataTransaction.fromOrg` both become nullable. Inside the transaction, the queries probably need an IS NULL comparison rather than `= ?`, because an equality test against null matches nothing. That part still needs a look. Tests should check that moving from null actually moves the unscoped rows, and that `changeOrganization(null)` cancels the previous organization's query flows the way a new id does.